Spawning actors such as coins and bombs goes through throwaway local variables, and in Enemy through a stray package-level field `m` that holds the last spawned coin. These add noise and leftover state to an enemy. The spawn sites should be tidied so they behave exactly as before.

In Player, picking up a DIAMANT builds a Moneta(x, y, 54) into a local `d` and passes it to level.setActor. MONEY does the same through `m`, and setting a bomb does it through `bb` for a BombBall. None of these locals is used again, so passing the new object straight to setActor is equivalent. It keeps the ordering, with diamant_picked before the spawn and the money counter and audio after. Enemy is worse: `m` is a field that die() writes and that is probably read nowhere else. I need to check for other readers before removing it. If none exist, die() can pass the coin inline and the field goes away. The distance reduce in Enemy with its temporary d1/d2 collapses the same way. It still calls getDistanceToPlayer once per operand, and ties still resolve to p2.

This is pure refactoring, so tests should pin behaviour. A diamond pickup should spawn a Moneta at the player's cell and fire "get_diamond". Every 100th coin should still give an extra life. A bomb should spawn a BombBall and play "set_bomb". A dying enemy should leave a coin at its rounded position.